The header-sectioned expandable list adapter cannot be used at all right now. Counting rows, fetching an item and building a view each throw an "not joined yet" exception, so any screen that subclasses it crashes as soon as the list asks for data. It should show a flat list built from its groups. A section header goes in wherever the subclass's header key changes, then each group row, then that group's children. Tapping a group row should report the click to the subclass. Screens need this to show grouped data with section titles.

Today the adapter keeps its groups and knows its three layout ids, and it declares the abstract hooks that subclasses fill in: getHeaderGroupKey, getChildren, getHeaderView, getGroupView, getChildView and onGroupClicked. But getCount, getItem and getView all throw UnsupportedOperationException. Nothing ever turns the groups into the positions that a plain BaseAdapter works with, and that missing flattening is the cause of the failure.

I will build that flat list once, in an override of notifyDataSetChanged, and not work out position-to-row on every call. getView is called a lot, and the header/group/child walk depends on header keys and child lists, which only change when the data changes. Each row records its type (0 header, 1 group, 2 child), the section or group index, the group, and for a child the child and its index. A header row is added before the first group and whenever Utils.nullSafeEquals says the key differs from the previous group's. Using nullSafeEquals means null keys compare cleanly, so consecutive null keys share one section. I use F.count for both groups and children, probably because it tolerates null lists. The section index grows only when a header is added, so getHeaderView gets a section number and not a group number. Whatever sets groups probably needs a look, to confirm it calls notifyDataSetChanged so the rows are rebuilt. Otherwise rows stays empty and the list shows nothing.

With rows in place, getCount is rows.size(). getItem returns the child for child rows and the group otherwise. getViewTypeCount returns 3 and getItemViewType returns the row type, so convertView recycling never hands a header view to a group. getView dispatches on the type. For a group row it tells getGroupView whether the group has any children. It also sets a click listener that calls onGroupClicked with that row's group, which is why the row is captured as final.

Tests should check these points:
- Groups whose keys run A, A, B give header, group, group, header, group, each followed by its own children.
- The first group always gets a header, even when its key is null.
- Header indices run 0, 1, …
- getItem returns the child for child rows.
- getItemViewType matches the row kinds.
- Clicking a group view calls onGroupClicked with the right group.
- Before the first notifyDataSetChanged, getCount is 0.